The settings screen and a few neighbouring activities still have leftover boilerplate around preference access. They wrap primitives by hand in Boolean.valueOf or Integer.valueOf, unwrap them again with booleanValue or intValue, and store results in locals only to return them on the next line. The code works but is noisy and harder to read. It should read like idiomatic Java and behave exactly as it does now.

In SettingActivity, the fingerprint setting reads `enable_fingerpr` from `common_category` with `Boolean.valueOf(true)` as the default and then calls `booleanValue()`. The checked-change listener writes `Boolean.valueOf(b)`. The bitmap scaling helper assigns the result of `Bitmap.createBitmap` to `newbm` and returns it on the next line. None of this is wrong. The compiler already autoboxes and unboxes, and `PrefsUtils.getPref` appears to be generic on its default type, since the other call sites drop their casts the same way (for example `(String)` for the device id). So the explicit conversions add nothing.

I'm passing plain literals and primitives and returning the created bitmap directly. The same cleanup fits SplashActivity's `start_version` check, LoginActivity's intent factory and device-id read, FeedbackActivity's needless `(Object)` cast on the dialog tag, and the Kotlin attachment helper's temporary. The main thing to check is that `getPref` still resolves to the same overload and returns a boxed Boolean or Integer, so unboxing behaves as before. The keys and default values must stay the same, because fingerprint unlock has to remain on when the preference has never been written. A quick check would confirm that a fresh install still shows the switch checked and that toggling it persists.